The text-change callback on the edit-text listener interfaces has an odd numbered name: onTextChanged3 on EditTextWithError's listener and onTextChanged2 on EditTextForMpPlace's. That reads like a leftover and makes implementations harder to follow. Rename both to a plain onTextChanged across the listener interfaces, their implementations and every direct call. Behaviour must not change.

In this fragment, onTextChanged3 is both the listener override and a helper it calls directly. It runs when the photo is removed in the dialog, on onPageSelected, and after image results 402 and 403, so Next is re-evaluated against the name validation and, on page 0, the photo path. The "3" suffix is unclear. EditTextForMpPlace's listener uses "2" for the same idea. Because the fragment implements EditTextWithError.OnEditTextEventListener, I can't rename the method here alone. The interface declaration and the eventListener call in EditTextWithError's TextWatcher have to change together, along with every implementer: ProfileActivity, ContactDetailActivity, RelationNameDialog, ChildNpFragment, WatchProfileActivity, SmsCertFragment and ChildInfoFragment, plus its comments that mention the name.

I'm choosing a rename rather than adding an alias method so there is only one callback name. I still need to check that no class implements both listener interfaces, since after the rename they would share the signature onTextChanged(String). I also need to check that no implementer already has an unrelated method called onTextChanged(String). The compiler will flag any call site I miss. A test should confirm that typing still toggles Next the same way, and that a null argument still leads to re-evaluation.